The IM chat screen never learns the keyboard height when it opens, so anything in the chat that sizes itself to the keyboard has no value to work from. The screen should publish the measured height once on entry, and the messages already shown must not be lost.

LiveIMChatViewModel's ViewState carries one-shot Event fields such as joinUnionResult and safeModeEvent, but nothing for the keyboard height. IMChatActivity can measure the height from layoutRoot with KbdObserver.getKeyboardHeight. It only reads correctly after layout, so the activity should post the measurement to layoutRoot rather than call it straight from setup. I'll add a nullable keyboardHeightEvent to ViewState and a public emitNewEvent on the view model.

The activity can't call setState itself. If it built a fresh ViewState and pushed it whole, every other field would reset to its default, including the message list. So emitNewEvent copies the current state and takes only keyboardHeightEvent from the one it is given. Wrapping the value in Event means an observer that re-subscribes doesn't apply it twice. The observer of this event still needs checking to make sure it consumes the value. A test should show that emitting keeps the existing fields and sets only the height.